The ability storage conditions call the reading's declared and stored lookups with explicit type witnesses, such as reading.<ResourceDataStorage>declared(ResourceDataStorage.class). The class argument already fixes the type, so the witnesses are noise. Drop them from the resource condition and its sibling conditions so the code reads cleanly.

Right now the resource condition calls reading.<ResourceDataStorage>declared(ResourceDataStorage.class) and reading.<ResourceDataStorage>stored(ResourceDataStorage.class). The target, timer, toggle and charges conditions do the same with their own storage types. Each method takes a Class argument, so the compiler can probably infer the type parameter from that argument. The witness only repeats it. In the resource condition the stored result goes into an Optional<ResourceDataStorage> and is then mapped with ResourceDataStorage::amount. Once the witness is gone, that still has to infer to the same type. I'll confirm the signatures of declared and stored take a Class<T> and return Optional<T>.

The behaviour does not change. A missing declaration still returns false, and the range check on the amount is untouched. I'm making the same edit in the four sibling conditions so the style stays consistent. I could instead leave the explicit witnesses in place as documentation, but the class literal already says the same thing. No new test is needed beyond the existing condition tests compiling and passing. They should still cover the cases of a missing declaration and a missing stored entry.